The do-test module carries its own copies of shared helpers such as StrUtils and LazyFragment, which duplicate what the common base library already provides. The module should use the shared baselib versions instead, so there is one source of truth for string joining and lazy fragments. Answers should still be serialised and reported exactly as before.

Right now FillBlankAdapter imports StrUtils from the module's own utils package and calls StrUtils.Instance().ListToString to join mUserAnswerList before passing it to mCall.onQuestionAnswer. The same pattern shows up in the option adapter, the line-link adapter, the cloze fragment and the question base fragment, and the fragments also extend a module-local LazyFragment. I want all of them pointing at com.wb.baselib instead. The baselib StrUtils exposes its singleton through getInstance() rather than Instance(), so this is not only an import swap. Every call site has to be renamed too, otherwise the module won't compile.

In this file I'm swapping the import and updating the two call sites, in the answer callback and in getUserAnswer. The logic around them stays as it is. The callback still fires only when mCall is non-null, and getUserAnswer still joins a freshly created empty list. That looks odd, but fixing it is out of scope here. The real risk is whether baselib's ListToString uses the same separator and handles empty entries and empty lists the same way as the local copy. I still need to check that, because stored answers depend on it. A test should join a list containing blanks and compare the output with the old format. Once nothing references the local StrUtils, it can probably be deleted.